The login and registration steps for our Robolectric tests live only inside the sign-in test class, as private helpers. Any other test that needs a logged-in user has to copy them: typing into fields, clicking views, catching the next started activity, registering on the server and logging in through LoginActivity. Registration also always creates a ship owner, with business type 2. I want other test classes to get a registered, logged-in user of either business type, cargo owner or ship owner, without duplicating code. The existing sign-in tests should keep behaving exactly as they do now.

Right now SignInTest keeps its own private helpers. click performs a click and idles the main looper. type fills either a plain EditText or the inner field of a PasswordEditTextR. nextStarted asks the shadow of the test's app for the next started activity. register posts to APIAdress.RegisterMethod with a fixed "business_type:2". logIn builds a LoginActivity, fills telphone and password, ticks rl_login_check, presses btn_login and waits until login.progressBar is GONE. None of this can be reached from another test class, and register cannot create a cargo owner at all.

AppTestCase is the shared Robolectric base and already has waitFor, so these helpers belong there as protected statics. I could instead copy them into each new test, or make a separate utility class. But the helpers depend on waitFor and the main looper idling the base already handles, so moving them up keeps one copy and lets subclasses call them without a qualifier. Moving them changes some details. nextStarted cannot use the instance field app from a static context, so it should use RuntimeEnvironment.getApplication(). logIn reads login.progressBar, and that field is probably not visible from the base class's package, so it should find the view by R.id.progressBar. I need to check that this id really is the same view the activity hides when the answer arrives. Otherwise the wait could end too early or never end. register gets a businessType argument, documented as 1 for cargo owner and 2 for ship owner. A small signIn that registers with a fixed password and then logs in covers the common case for other tests.

In SignInTest, the private copies go away along with the imports only they used, EditText and PasswordEditTextR. The two tests that call register now pass "2" explicitly, so they still create ship owners as before. The enterCode helper and the local lookup stay where they are, since they are specific to the SMS code flow and still rely on the app field.

The existing sign-in tests are the check here. wrongPasswordIsRefused must still show the "手机号或密码错误" toast and leave the activity unfinished, and resetForgottenPassword must still work from a registered number. That shows the moved logIn, with its new progress-bar lookup, waits as it did before. A test elsewhere that signs in with business type 1 would confirm the new argument reaches the server.